SearchTest, HomeFeedTest and Screens.shownRows each carry their own near-identical walk to find the RecyclerViews that are actually on screen under a view, such as a pager's current page. This copying invites drift between the tests. One shared way to get the visible lists is wanted so the tests agree on what "on screen" means.

In SearchTest, scrollToTheEnd builds a list through a private collectLists and takes its first entry. collectLists keeps a RecyclerView that is shown and has a global visible rect, and it does not descend into it. Otherwise it recurses into a ViewGroup's children. Screens.shownRows does the same walk but gathers row texts along the way. HomeFeedTest has a variant that also requires a non-empty adapter. I'll pull the walk into a public Screens.shownLists, make shownRows use it, and have scrollToTheEnd call it and take the first list.

HomeFeedTest's copy differs. It drops lists whose adapter is null or has no items, and it descends into no RecyclerView, whether kept or not. If I routed it through shownLists without care, it would start taking empty lists, so I'll apply that filter after the call. Taking the first element in search still means the outermost list first, because the order of the walk does not change. The existing search paging tests should keep passing. They pin down that scrolling finds the pager's current page and not a page beside it.